Several screens each carry their own copy of the same two helpers: one picks a plural string but uses a dedicated string when the count is 0, and one shows the dialog explaining why a permission is needed. The copies have drifted, so dialog titles and cancel labels differ between screens. Every screen should share one version and show a consistent permission dialog.

Today CreateAlertFragment, JoinGroupFragment, HomeNewFragment and TimerFragment each define `getPluralString`. It returns `getString(zeroRes)` for a count of 0 and `getQuantityString` otherwise, because plural rules send 0 to "other" in many locales. SosChocScreenFragment, AlertFamilyViolenceFragment and AlertDetailFragment each define `showPermissionRationale`, and these have drifted. The Java one uses the platform `android.app.AlertDialog`, has no title, and calls `TokenClickListener` with 0 and 1. The Kotlin ones set the `R.string.permissions` title, use `R.string.button_cancel`, and call the token directly. I will move both helpers into `BaseFragment` with the same names and argument order, so existing callers, probably including data-binding layouts, keep resolving them. The shared dialog uses the AppCompat builder, the permissions title, `R.string.ok`/`R.string.cancel`, and `TokenClickListener`. This means SosChoc gains a title and the Kotlin screens switch from `button_cancel` to `cancel`.

I still need to confirm that each `...FragmentBase` class and `HiltSosChocFragmentBase` derive from `BaseFragment`. I also need to check that no Kotlin caller passes named arguments, since the helpers now live in Java. After moving the code I have to remove each copy and its now-unused imports. A test should check that a count of 0 gives the zero string and that 1 and larger counts go through the plural. It should also check that OK continues the permission request and cancel cancels it, which probably depends on what `TokenClickListener` does with 0 and 1.